The codelist task code in this class is hard to read because of cryptic local and parameter names such as `s`, `ss`, `d` and a throwaway `files` variable that exists only to be returned. Anyone tracing how codelists are found on external storage, how last-sync dates are collected, or which date goes into the synchronization data has to work out what each one-letter name means. I want these names to say what they hold and the needless temporary removed, with no change in behaviour. This is part of a wider readability cleanup across the data and task code.

Today `findCodelistInitFiles` builds a `codelistDir` under external storage, calls `listFiles` with a `FilenameFilter` that matches names against `ApplicationCodelist.values()`, stores the array in a local `files`, and then returns it on the next line. `prepareSynchronizationDates` loads every row from the codelist sync DAO into a list named `ss` and loops over it with `s`, putting each codelist's last synchronization date into the map, or leaving null. `CheckCodelistInitializationTaskWorker.doWork` takes a parameter `s` which is really the directory name passed to `findCodelistInitFiles`. In the from-files worker, `d` holds the date resolved from the file name and is later passed into `CodelistSynchronizationData`.

None of this is wrong in behaviour; the problem is only that the names hide meaning. So the fix is purely naming: return the `listFiles` result directly, rename `ss`/`s` to `codelistSyncs`/`codelistSync`, rename the worker parameter to `directoryName`, which also matches the parameter name `findCodelistInitFiles` already uses, and rename `d` to `synchronizationDate`. I could go further and pull the sync-date lookup into a stream or reshape the filter, but that would mix restructuring with renaming and make review harder, so I keep the control flow exactly as it is. The same kind of tidying is happening in sibling classes such as the methodology task worker, where `s` becomes `url`, so the style stays consistent.

Edge cases to keep intact: `listFiles` can still return null when the directory is missing, and the caller's null-and-empty check in `doWork` must keep handling that; the unmounted-storage branch still logs and returns null; the inner loop still breaks on the first matching id and the map still starts each codelist with null. The renamed `doWork` parameter is an override of `TaskWorker`, so only the local name changes, not the signature, and callers need no changes.

Since no behaviour changes, no new tests are strictly required, but existing tests around codelist initialization should still pass. If anything pins this down, it should be that `doWork` returns true only when matching files exist, false or no result otherwise, and that the dates map has an entry for every `ApplicationCodelist`, null where no sync row exists.